The Kuaishou splash-ad loader is named SplashAdWrapper2. That name says nothing about which network it serves or that it is a loader like its siblings. It should carry a descriptive name consistent with the other Kuaishou loaders, so the ad-type dispatch and the listeners read clearly.

Today KuaiShouAdLoaderGenerator maps ad type 7 to SplashAdWrapper2. That class extends KuaishouBiddingLoader, holds the KsSplashScreenAd, and is referenced by SplashAdRunnable, KsSplashAdListener and SplashAdForwarder. The "Wrapper2" suffix is unclear, and it hides what the class does: it loads Kuaishou splash ads through the bidding loader. Siblings such as KuaishouBiddingLoader and KuaiShouType1Loader already use network-plus-role names, so I'm renaming the class to KuaishouSplashLoader to match.

This is a pure rename with no behaviour change. The constructor signature, the superclass and the splashAd field stay as they are. Every reference has to move with it: the import and the case 7 construction in the generator, plus the field and constructor types in SplashAdRunnable, KsSplashAdListener and SplashAdForwarder, and the local variable in onSplashScreenAdLoad. I'll grep for any other use of the old name, for example in reflection or keep rules. A build plus a check that type 7 still yields the splash loader should be enough to confirm it.